When importing a spreadsheet, amounts written with a unit word are read without any scaling. "12000ریال" and "12000تومان" both come in as 12000, so a rial amount is stored ten times too large when the app is set to toman. Imported amounts should be converted from the unit written in the cell to the user's configured currency unit. A cell with no unit word should be read as already being in that configured unit.

Right now the number parser strips separators, whitespace and ZWNJ. It then drops a trailing "تومان" or "ریال" and returns the BigDecimal unchanged. The unit word is thrown away, so the existing comment openly documents that both forms parse to the same value. To fix this I need to remember which unit the cell names before removing the suffix. I match the string against the labels of the Currency values, taking the first whose label the string ends with, and fall back to currencyUnit when there is no match. I then multiply by that unit's factor and divide by currencyUnit.factor.

This probably means Currency needs a label and a factor that line up with the suffixes being stripped. That needs a look, because the removeSuffix calls still hardcode the literals. Using BigDecimal.divide with no scale throws on non-terminating results. That is fine only while the factors are powers of ten, which is likely. The blank and invalid paths stay the same. Tests should pin down that a rial cell comes in as a tenth of its value under toman, that a toman cell and a bare number are unchanged, and that "ریال" alone is still Blank.